The PHS398 form validation tests pass as long as the validator's error message contains weak fragments such as "999", "9999" or "length". Those substrings could match unrelated errors, so the tests might pass for the wrong reason. Each assertion should pin the specific facet violation and schema type expected, so that a regression in which constraint fires is actually caught.

Right now the training budget year checks call Checks.assertInvalid with "999" after setting UndergraduateNumFullTime to 1000, and with "9999" after setting PostdocTotalFullTime to 10000. The checklist check uses "length" after setting a 31-character FederalID. "9999" also contains "999", and "length" could match nearly any string-related message. So these assertions show only that some error happened, not that the intended constraint caught it.

I'm tightening each expected fragment to name the type, and in two of them the facet too. The 1000 case becomes "maxInclusive facet (999) for PHS398TrainingBudget0To999DataType". The 10000 case uses the type name PHS398TrainingBudget0To9999DataType, which already tells it apart from the 0To999 type. For the FederalID I expect "maxLength facet (30) for StringMin1Max30Type". The wording has to match what the validator produces. I assume assertInvalid does a substring check against the error text, but I should confirm that. No production code changes. When I run the tests, a failure here means the message format differs from what I wrote, not that validation is broken.